The integral (points) screen keeps its list of score records in a field called `bean`. The name says nothing about what it holds, and the project already uses "bean" for unrelated things such as the `BeanIntegral` response and intent extras. The field should get a name that clearly means a list of score records, so the screen reads correctly and is easier to maintain. Behaviour must not change.

In the integral activity, `bean` holds the `List<BeanIntegral.ScoreRecordBean>` passed to `Adapter_Integral`. In `processLogic` it is still null when the first adapter is built. In `getUserScoresSuccess` it is filled from `beanIntegral.getScore_record()`, and then a fresh layout manager and adapter are set. Calling a list of records `bean` right next to a parameter named `beanIntegral` makes the success handler confusing to read. I am renaming the field to `records`, which says what it holds. The same kind of cleanup is happening in the wallet screen, where `context` becomes `content`.

This is a pure rename of a private field. Nothing outside the class can see it, so only its four uses need updating: the declaration, the initial adapter construction, and the assignment plus adapter rebuild in the success callback. The comment in `processLogic` that mentions the field by name also needs updating so it stays accurate. I am deliberately leaving the logic alone. The adapter is still built once with a null list and rebuilt on each successful load, and a null response still keeps the current list and total. Changing that would be a separate decision. No new test is needed beyond checking that the screen still compiles and shows scores as before.